The class that stores the user's own saved coupon is called `Coupon2`. From that name it cannot be told apart from `Coupon`, the campaign coupon it refers to. We want it renamed to `UserCoupon` across the app and the tests, including this preference adapter, so readers can tell the two apart. Stored data, backups and behaviour must not change.

The adapter extends `GsonPreferenceAdapter<Coupon2>`. Its `set` override calls super, logs, and then calls `backupManager.dataChanged()`, so every saved coupon triggers a cloud backup. `Coupon2` is the small per-user record: an id, an end time 24 hours after creation, and a redeemed flag. The plain `Coupon` is the campaign coupon. The name `Coupon2` says nothing about that difference, which is why I am renaming the class to `UserCoupon` rather than adding an alias or a wrapper. A rename keeps a single type.

In this file only the import, the type parameter, the constructor's `Class<>` argument and the `set` signature change. The backup call stays as it is. Everything that uses the class has to follow: `AppPreferences` (its field, its `getCurrentCouponPref`, and where it builds the adapter with `UserCoupon.class`), `CouponManager`, `ShakeFragment`, `RedeemCouponActivity` and both tests. One edge case is data already saved. Gson writes only the fields, not the class name, so existing stored coupons should still load, provided the `@SerializedName` fields are untouched. `BackupHelperTest` should keep checking that saving a coupon and a temp coupon produces two `dataChanged` calls.